Several things in the chat screen misbehave. While a conversation is open, delivery updates only show live when the contact's chat is off. Other states reach the database but not the open screen until it is reopened. Read receipts are addressed using the connection's host instead of the chat's server, so they can go to the wrong domain. Shared locations are stored with stray spaces and open the map app with a malformed query. Photos taken with the camera fail to send. All of these should work correctly in the open chat.

Today the receiver for "DISPLAY_CHAT_OFF_" plus the contact id always calls updateDeliveryStatus with CONTACT_CHAT_OFF. The delivery listener only fires that broadcast for that one state, so other state changes for the active contact never reach the UI. The listener will start broadcasting for every state except SERVER_DELIVERED and attach the state ordinal under "BUNDLE_STATE". On my side I read that extra and turn it back into a MessageState, defaulting to CONTACT_CHAT_OFF's ordinal when it is missing. That keeps any sender that omits the extra behaving as before. Mapping the ordinal back to an enum should tolerate an unexpected value, which I need to confirm in the conversion helper. I reuse the existing action name rather than adding a new one, so registration stays untouched.

ReadReceiptTask currently builds the receipt target as the remote jid plus xmppConnection.getHost(). That is the host we connected to, not necessarily the chat domain. The task will take the server as a constructor argument, so I pass the activity's serverHost in both the pre-Honeycomb and executor paths.

Location messages are written with "%% " as the separator but read back by splitting on "%%". So the latitude, place name and address carry a leading space that ends up inside the geo URI, and trimming the whole string does not remove inner spaces. I write the separator without spaces. Messages already stored with the old format will probably still parse with leading spaces, which is worth a look. The geo URI also appends "?z=15" after a query that already began with "?q=". The zoom has to be joined with "&".

For the camera capture, FileProperties receives Uri.toString(), which is a "file://" URI string rather than a path. SendFilesTask probably expects a plain filesystem path, so I pass file.getPath().

A test should check these points:
- A broadcast carrying a non-chat-off state, such as CONTACT_SERVER_MODIFIED, updates rows to that state.
- A broadcast without the extra still yields CONTACT_CHAT_OFF.
- Read receipts go to remoteJid@serverHost.
- A sent location string contains no spaces around its separators.
- The map intent's URI contains "&z=15".
- The image path handed on has no scheme prefix.